The Kotlin tip and marker code no longer compiles because `findViewById` results are now treated as nullable, so calls such as setting the tip text or the OK click listener are rejected. The code needs to build again without changing behaviour when the layout is correct.

In `LeaseContractTip.createView` I inflate `boot_rookie`, look up `R.id.tip` and `R.id.ok`, and use the results directly. I read `tv.layoutParams`, widen the text to 180dp converted to pixels, set the text, and attach `onOkClick`. The lookups now probably come back typed as nullable, so those dereferences stop compiling. The same pattern appears in `RentPaymentTip`, `EnterpriseCheckInTip`, `UtilityUsageTip`, the marker classes and the radio-group activities, so I fix them all together.

I could use safe calls, but a missing view would then fail silently: a tip with no text, or an OK button that does nothing. I assert non-null with `!!` instead. A wrong layout id then fails at once, which matches what a plain dereference would have done at runtime. This assumes `boot_rookie` really contains `tip` and `ok`, and that still needs a check. A test should inflate the view and confirm that the tip text is set, that the width matches 180dp for the device density, and that tapping OK calls `onOkClick`.